Every lookup that fetches a single domain object through `htmlIBaseService.senReObject` gets back a plain `Object`. The caller must then cast it to the same class it already passed in. The two can drift apart, and a mismatch only shows up at run time as a `ClassCastException`. Lookups should return the requested type directly, so that a mismatch is caught when compiling.

Today `getActivityDiscountGoods` and `getActivityDiscountGoodsByCode` both call `senReObject(pmap, PmActivityDiscountGoodsReDomain.class)` and then cast the `Object` result to `PmActivityDiscountGoodsReDomain`. The class token already says what the caller wants, but the return type drops that information, so the cast carries the whole burden. A comment in the first method even warns that anything else fails with `ClassCastException` there. The coupon batch, batchset, batchlist, user order, user coupon, user coupon list and user use-coupon repositories follow the same pattern, so this is a signature problem, not a local one.

The fix I prefer is making `senReObject` return the type named by its `Class` argument, rather than adding checks at each call site. Then each repository just returns the call's result, and the warning comments go away. That signature change on the service still needs to be made and checked, including whatever implements it. If a call site anywhere else still casts, it should keep compiling, though now redundantly. A test should confirm that a lookup returns an instance of the requested domain class, and that a null reply comes back as null.